In the permission item's constructor, the string permission-node parameter has the same name as the class's boolean `permission` field. The field is also set inside that constructor, so it is hard to tell which one each line uses. I want the parameter renamed so the code reads clearly. Behaviour must stay exactly the same.

The constructor takes the node string as a parameter called `permission`. It uses it in two places: it calls `target.hasPermission(permission)` to choose between the remove and give lore, and at the end it stores it with `this.permNode = permission`. In the same body, the opped branch sets the boolean field with `this.permission = true`. Right now that only works because of the `this.` qualifier. A bare `permission` means the String, and `this.permission` means the boolean. One missing `this.` in a later edit would silently break this or fail to compile.

I'll rename the parameter to `permNode`, the field it fills. Then `this.permNode = permNode` follows the usual pattern and the `hasPermission` check clearly reads the node. Renaming the boolean field instead would touch every other reader of that field, so the parameter is the smaller change. Since this is a parameter name, callers are unaffected. A test should check three things: the remove lore appears when the target holds the node, the give lore appears when it doesn't, and `permNode` ends up equal to the node that was passed in.